Non-VIP members are supposed to be limited in how many "hi"s they can send per day. Once they reach the limit, the pay guide should appear instead of sending another hi, and its confirm button should lead to the subscription screen. Today the limit never takes effect: a member can keep sending hi's from the hot feed, the full-screen feed, nearby and profile pages without ever seeing the pay guide. The daily allowance should count every hi actually sent, wherever it was sent from. A VIP member should still be able to send freely.

Every hi button I care about follows the same shape. In HomeDefaultAdapter, HomeFullScreenAdapter, LocationAdapter and DetailsActivity, the click first asks VipLimitChecker.checkDailyLimit() and returns early if it refuses. Then it sends the message through CallManager.getInstance().sendMessage and posts a HomeSayHiEvent or ChatRequestEvent. The limit lives in UserManager, which has a setter, setSayHiUpperLimitFrequency. I expect checkDailyLimit compares a per-day count against that limit for non-VIP members and shows PayGuideDialog when the count has reached it. I should confirm that in VipLimitChecker. The part that is missing is that no click path ever raises the day's count, so the check always sees the member as under the limit.

The fix is to call UserManager.getInstance().incrementSayHiFrequencyToday() right after each successful sendMessage. I considered two alternatives. The first is counting inside checkDailyLimit itself. That would count taps that never send anything, for example a tap that is refused or one that bails out later, and a check should not have side effects. The second is counting inside CallManager.sendMessage. That is probably shared with other kinds of messages than hi's, so counting there would eat into the allowance for unrelated traffic. I still need to check how widely it is used. Placing the increment next to the send at each call site means only hi's that were actually sent are counted. It also keeps the counting symmetrical with the check that guards the same block.

That means four sites: the hot-feed default adapter, the full-screen adapter, the nearby adapter and the details screen. LocationAdapter and HomeDefaultAdapter do not import UserManager yet, so they need the import. I should look for any other hi entry point that calls checkDailyLimit and then sends, because leaving one out would let hi's from that screen go uncounted.

A few edge cases follow. Because the count lives in "today", day rollover has to reset it. I assume UserManager handles that, but it still needs a look. VIP members also go through the increment. That should be harmless, since the check presumably skips the limit for them, and the test below pins that down. The hi animation appears to hold off a second hi for a short time, so rapid taps shouldn't double-count. In a test, though, I have to let that animation finish between taps.

The test belongs in HotFeedTest. It sets up three hosts and signs in a non-VIP member, sets the limit to 2, and starts an ImServer whose hi sink writes into the store's "sayHi" list through FeedApi. It waits for the socket to connect and the HotFragment list to fill. Then it taps hi on the first two cards, waiting for each to land in the store and idling the main looper for 700 ms for the animation. The third tap must show PayGuideDialog. Clicking its tv_ok must start SubscriptionActivity, and the store must still hold exactly 2 hi's. After that it signs the member back in with membership 1, taps the third card again, and expects the third hi to arrive.

The test must tear down cleanly whatever happens. I log out of IMClient and stop the ImServer in a finally block so a failure doesn't leave a socket open for later tests. The class comment should also mention the new behaviour alongside the existing hot-feed, VIP-country and nearby cases.